The activity's result handler for file selection in the home seal screen matches on bare numeric request codes and a bare SDK level. These have to stay in step with the codes the fragment uses when it opens the chooser. Tie them together so they cannot quietly drift apart.

Right now onActivityResult switches on the literals 100 and 101 and checks Build.VERSION.SDK_INT against 21. Case 100 is the Lollipop-and-up path that hands results to HomeSealFragment.mUploadMsgs. Case 101 is the older path that hands a single Uri to mUploadMsg. Nothing links these numbers to the place where the fragment starts the chooser. If someone changes a code there, the result falls through the switch, and the pending WebView callback is never released.

I'll match on the fragment's request-code constants, REQUEST_SELECT_FILE_CODE and REQUEST_FILE_CHOOSER_CODE, and use Build.VERSION_CODES.LOLLIPOP for the version check. Because only this file changes, I need to check that HomeSealFragment defines both as static final ints. A switch label needs a compile-time constant, so a plain static field won't compile. I also need to check that the fragment launches the chooser with these same constants and not its own literals. Otherwise the mismatch just moves. The comment mentioning "Code 101" becomes a little stale.

A test should send a result for each constant and confirm it reaches the right callback. It should also confirm that a cancel or empty result still releases that callback.